The scanned-PDF list screen and the other PDF-list fragments reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. Every context-dependent action goes through that call: building the list, the bottom-sheet file menu, delete confirmation, sharing and opening through the FileProvider, renaming, and the toasts. These screens should obtain the host activity the standard way a Fragment does, so they build and behave like the rest of the app. What users see should not change: the file list, the file menu, sharing, opening, renaming and deleting should all keep working as they do now.

Right now this fragment gets its host activity from getLifecycleActivity() in every place that needs a Context or an Activity. That covers the LinearLayoutManager in initView, the runOnUiThread hop after the background scan in getListData, the LayoutInflater and BottomSheetDialog in FileOperation_Dialog, the AlertDialog.Builder in deleteFile, both FileProvider.getUriForFile calls and their package-name lookups, the plain Dialog in Renamefiledialog, each ScanPdfAdapter construction, and every Toast. getLifecycleActivity() is not the accessor a plain Fragment subclass normally uses. It is unclear where it resolves from, and it probably either fails to resolve or ties these fragments to something other than the standard Fragment API. getActivity() is the accessor the Fragment class itself provides, so I want every call site to use it.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. getActivity() keeps the current nullability behaviour. A call made while the fragment is detached still fails at the point of use, exactly as it does now. It does not turn into a new IllegalStateException thrown from somewhere else. The comment inside the subscribe callback already says the code assumes the fragment is still attached when the scan ends. I will keep that assumption and only change the method name the comment mentions, so the comment matches the code. Guarding against detachment, or disposing the Observable subscription, would change behaviour. That is a separate decision and not part of a mechanical accessor swap.

The edge cases to think about are the places where the activity is dereferenced immediately. getActivity().runOnUiThread after the io-scheduler scan, getActivity().getPackageName() in share, and getActivity().getApplicationContext().getPackageName() in open will all throw if the fragment has been detached. That is the same failure mode as today, not a new one. The FileProvider authority is still the package name plus ".provider", so the URIs built for share and open are unchanged. The catch blocks around them still absorb failures as before. The delete and rename paths rebuild ScanPdfAdapter with the activity as its context and reattach it to binding.fileListView. Those paths only run from dialog clicks while the fragment is showing, so the activity should be present.

This is not just one file. ModifyPDFFragment, Fragment_texttopdf and Fragment_ppttopdf use the same accessor in their layout managers, the runOnUiThread after loading, MediaStore queries, bottom-sheet dialogs, delete confirmations, MediaScannerConnection.scanFile, overrideFonts, and adapter construction. They need the same replacement so no fragment still depends on the old call. Fragment_texttopdf also assigns mContext from the activity in two places, and both need to change. After that, a project-wide search for getLifecycleActivity should come back empty. Any remaining hit probably belongs to a fragment I have not updated yet.

In Fragment_texttopdf and Fragment_ppttopdf I am also making the stored position for the file menu map the tapped row through the adapter's displayed list back to its index in compressfileDetailsClasses. This is done with indexOf on MData.get(GetPosition). It goes with the same edit there because the file-operation dialog reads that stored index back.

For verification, the first check is that the module compiles with no reference to the old accessor left. The behaviour a test should pin down is that each screen still lists files after the background scan and hides linLoader. It should also confirm that the bottom sheet opens from a row, that share and open produce a FileProvider URI under the package-name-plus-".provider" authority, that delete and rename refresh the list and show their toasts, and that the empty-name check in the rename dialog still shows its toast.